Button clicks in the GUI can be lost or never noticed. The Swing event thread records the last action command, and a separate polling loop in confirmChanges and request reads and clears it without any coordination. Clicks should reliably reach the polling loop.

GUIListener keeps a single field, lastActionCommand. actionPerformed runs on the event thread and writes it. hasNewActionCommand and getNextActionCommand run on the polling thread used by confirmChanges and request. getNextActionCommand reads the value and then nulls it as two separate steps. With no synchronization, the polling thread may never see the write, because the field is not volatile and the loop can keep a stale null. A click that lands between the read and the clear in getNextActionCommand is also wiped out. Making the three methods synchronized on the listener fixes both problems: the write becomes visible, and read-then-clear happens as one step.

Volatile alone would cover visibility but not the read-and-clear race. An AtomicReference getAndSet would also work, but synchronized is the smallest change. The latest-click-wins behaviour stays the same, and I update the class comment to explain the threading. A test should fire actionPerformed from another thread while polling, and check that the command is seen and returned only once.